The IndicateValue DAO is missing the property descriptors that the other greenDAO DAOs in this package expose, such as the Diabetes, Medicine and Sport DAOs. Because of that, callers cannot build QueryBuilder conditions or refer to IndicateValue column names in a typed way. They have to hand-write column strings, and those can drift from the table schema. IndicateValue should offer the same typed property access as its sibling entities.

IndicateValueDao extends AbstractDao<IndicateValue, Long>, and its insert path ends by assigning the returned rowId back to the entity with setId. It has no nested Properties class, unlike DiabetesDao, MedicineDao and SportDao. Those each declare greenDAO Property objects carrying an ordinal, a Java type, a field name, a primary-key flag and a column name. Without them, nobody can write something like IndicateValueDao.Properties.Status.eq(...), and greenDAO's query support has nothing typed to work with for this entity.

I'll add a public static Properties class in the same style and import de.greenrobot.dao.Property. The main risk is mismatch. Each ordinal has to equal the column's position in createTable, and each column name has to match exactly, because QueryBuilder builds SQL from these strings. So I'll check the columns against createTable: _id, VALUE, LEVEL, VALUE1, LEVEL1, CREATE_TIME, UPDATE_TIME, SERVICE_MID, SERVERID, STATUS, GROUP, MARK_NO, KEY. The Java name markNo maps to column MARK_NO, and only Id is flagged as the primary key. GROUP and KEY are SQL keywords; greenDAO probably quotes identifiers, but that still needs a look. A test should run a QueryBuilder query on a few properties, including MarkNo and Group, against a freshly created table and confirm it returns the expected rows.